The Folders tab shows only the folder tree. The screen that switches between the tree and the folder list, and opens a folder's songs, is built but not hosted anywhere in the app. The Folders tab should show that screen, and a folder shortcut should still open the tree at the requested folder.

Today the pager's folder tab creates AudioFragment directly with folderPath, so a shortcut opens the tree at that folder. FolderFragment wraps the tree with a switch to the folder list and to FolderDetailsFragment, but nothing hosts it. When FolderFragment builds its tree child, it calls AudioFragment.newInstance(""), so the tree always starts at the root. If I swap FolderFragment into the pager as it stands, shortcuts stop working.

So FolderFragment needs a newInstance(folderPath) factory that stores the path in its arguments. The tree setup then reads the path back from the arguments and passes it to AudioFragment. An empty string still means the root. getArguments() will be null if anything creates FolderFragment with the bare constructor, so other callers need a check. MainPagerAdapter and the startup tab check should switch to FolderFragment. The existing test that attached FolderFragment by hand should use tab 4 instead. A new test should confirm the tab opens on the tree and that the switch goes to the list and back.